In the event detail screen, when the combo data is bound again (for example after a refresh or reload), the merchandise and discounted product lists show duplicate entries. Each bind should show exactly the items from the current combo, with nothing left over from earlier binds.

The binding code in LookEventDetailActivity converts combosBean.combosGoodsVOS and couponCombosGoodsVOS with convertGoodsBean and calls addAll on eventMerchandiseList and discountedProductsList. These are the same list instances the adapters hold. Because nothing empties them first, a second bind appends a second copy of the items, and the displayed list grows each time. If a combo now has null goods, the old items also stay on screen. The fix is to clear each list right before filling it, and to update the comment so it says the contents are replaced rather than appended.

I would rather clear the lists than build new lists or new adapters. The adapters keep a reference to these exact lists, so swapping in a new list would break that link unless the adapters are rebuilt too. I place each clear outside the null check so a null goods list leaves the view empty. eventMerchandiseAdapter is already notified after its update, and the discounted products adapter probably needs the same notify, which I still need to check. A test should bind twice and assert that the item counts match the source lists, and that binding a null list gives an empty list.